The question list tab misbehaves when a page request does not succeed. If the server answers with a status other than 200, or the request fails, the pull-to-refresh spinner keeps spinning forever. A non-200 answer to a load-more also leaves the load-more footer stuck. Responses, and the delayed reload scheduled on becoming visible, can also arrive after the tab's views have been torn down and then touch views that no longer exist. A failed or rejected load should end the refresh and the load-more the same way. Nothing should act on the views once they are gone.

Right now `loadPage` subscribes to `apiClient.loadQuestionList(user_id, page, 0)` and throws away the returned subscription. In `onSuccess`, only the status 200 branch does anything, and its own comment says any other status leaves the list unchanged and the spinner running. `onError` logs, decrements `pageIndex` and calls `adapter.loadMoreFail()` when `isLoadingMore` is set, but it never calls `swipeLayout.setRefreshing(false)`. So both failure paths can leave the refresh indicator up with no way to clear it, and a non-200 load-more never resets the footer.

The fix for the spinner is to make the non-200 branch mirror `onError`. It calls `swipeLayout.setRefreshing(false)`, and if `isLoadingMore` it rolls back `pageIndex` and fails the load-more, so a retry asks for the same page again. `onError` also gets the missing `setRefreshing(false)`. Stopping the spinner whether or not we were loading more is harmless, because the success path already calls `setRefreshing(false)` in the load-more case. I'll rewrite both comments so they state the new behaviour.

The lifetime problem has two sources. Late responses call into `swipeLayout` and `adapter` after `onDestroyView` has run `viewUnbinder.unbind()`. The fix is to keep the page requests in a `CompositeSubscription` field, add each subscription to it, and clear it in `onDestroyView` before unbinding. I choose `clear()` over `unsubscribe()` because the fragment instance can get a new view later. An unsubscribed composite would reject later adds and unsubscribe them at once, while a cleared one stays usable. The second source is the delayed reload in `onVisible`, posted on `questionRecommendRecyclerview`. `onDestroyView` already calls `handler.removeCallbacksAndMessages(null)`, so posting through `handler` instead puts that runnable under the existing cleanup. Keeping the post on the view would need a separate `removeCallbacks` with a saved runnable reference.

A test should pin down several things. A non-200 reply stops refreshing and, during load-more, calls `loadMoreFail` and restores `pageIndex`. An error stops refreshing. A response arriving after `onDestroyView` does not reach the views. Becoming visible and then destroying the view within the one-second delay never runs the reload. I still need to check that a `SwipeRefreshLayout` refresh listener can't fire after unbinding and start a request that escapes the cleanup.